Tapping "praise" on a comment or reply in the question detail list can leave the button dead. When there is no network or the user is not logged in, no request is sent and the button stays unclickable. It should become tappable again so the user can retry.

The caller disables the view before calling praise(), so that double taps don't send duplicate requests. Only the request's callback turns the view back on. In this adapter, praise() has two early-out branches: no network (it shows a toast) and an empty login token (it shows a prompt and opens LoginActivity). Neither sends a request, so nothing ever calls setClickable(true). After the user logs in or reconnects and comes back, the praise button stays disabled until the row is rebound.

I'll re-enable the view directly in both branches, right after the message. I'd rather not move the disabling into praise(), because the caller's contract is shared with the other detail adapters, and they need the same fix. Those adapters and the praise callbacks should also re-enable on an empty success body, not only on a non-empty one. That needs a look alongside this. A test should check that the view is clickable after praise() runs with no network, and again with an empty token.